The registration screen, and the screens that navigate to it, hard-code magic values. These include the label alignment number 2 for the confirm icon, request types 5 and 22, the user-details extra key, the "dialog_password" dialog id, and the "mode_key" parameter with the values 1 and 2. Each value only makes sense with the comment beside it, and nothing stops it from drifting away from the value the sending code uses. Every one of them should refer to the project's named definition, so that senders and receivers visibly agree and a renamed key or type cannot silently break registration or login.

Right now RegistryActivity depends on raw literals in several places. The confirm menu item goes through JellyBeanActionBarWorkaround.createActionBarDrawable with alignment 2. onRequestFinished switches on request types 5 and 22 and reads the user details from the string "com.magenta.booking.android.extra.user_details". onClick compares the dialog id against "dialog_password" and opens LoginActivity with "mode_key" set to MODE_BUSINESS. The comments exist partly to say what the numbers mean, and one says outright that "dialog_password" matches DIALOG_PASSWORD_SENT. That is a sign the literal and the constant can drift apart without the compiler noticing, since the dialog is built with DIALOG_PASSWORD_SENT but checked against a copy of its value.

The fix is to reference the names that already own these values. The alignment becomes LabeledDrawable.RIGHT, which needs an import. The request types become BookingRequestFactory.REQUEST_REGISTER_USER and REQUEST_VALIDATE_USER_DATA. The extra key becomes BookingRequestFactory.EXTRA_USER_DETAILS. The dialog check uses DIALOG_PASSWORD_SENT and the navigation parameter uses MODE_KEY. As Java switch labels, these request-type names have to be compile-time constants, so I need to confirm they are declared static final int in the factory. If a value turns out to differ from the old literal, the code will still compile, so I check each one against the numbers it replaces. The comments that only decoded numbers get trimmed. The comment about menuLabelId staying 0 still holds and stays.

I could have added local constants inside this activity. That would repeat the problem: the request factory and LabeledDrawable define these values, so the receiver should point at the sender's definition. Otherwise a change on one side leaves the other stale.

The same pattern shows up elsewhere, and I clean those sites up in the same change. AuthActivity passes "mode_key" with 1 and 2 to both RegistryActivity and LoginActivity. It should use RegistryActivity.MODE_KEY, MODE_PRIVATE and MODE_BUSINESS, which means those constants must be reachable from AuthActivity, and I still need to check their visibility. BookingDetailsActivity and DcBookingDetailsActivity have the same problems. They use menuLabelAlign = 2 in their MenuToTextMapping annotations, and annotation values must also be constants. Their card chooser case 1 should become CreditCardPaymentProcessor.DIALOG_TYPE, and the "new_card_number" literal should become NEW_CARD_NUMBER. The credit-card and booking extra keys should become the factory's EXTRA_ constants, and the price request case should become REQUEST_PRICE. LoginActivity reads the mode key, so it probably needs a look too, so it reads the same constant.

Behaviour should not change at all, and tests should hold it to that. A completed request of the register type still shows the password-sent dialog. A validation result still hands the parcelled UserDetails to continueRegistration, and any other type still falls to default. Confirming the password dialog still opens LoginActivity in business mode with the new-task and clear-task flags. Each auth button still passes the private or business mode to the right screen. A simple check that the constants equal the old literals would catch any accidental renumbering.